The config button that overlay windows add is a bare 24dp icon pinned to the window's top-right corner, so it is hard to read. It should show a word beside its icon, and sit in the same row as the window's close button where such a row exists. The launcher test should keep confirming that the button is visible and does not cover the close button.

Today OverlayRelativeLayout.addButton creates a plain ImageView and adds it straight to the RelativeLayout as a 24dp square at the top right. Each new button is shifted left by a margin of size times the button count. The test finds it as the only direct child ImageView. My plan is to make it a WordImageView, a view that draws the icon's name after the icon. When the view with ViewIds.btn_config sits inside a LinearLayout, I insert the button just before it in that row. Otherwise I keep the old corner placement, with width now set to wrap content. Both placements are 24dp high.

Moving the button into the row breaks the test's lookup, because the button is no longer a direct child. The close button is probably a WordImageView too. So the test should search all descendants for a WordImageView whose id is not btn_config. It should still check that the button has nonzero width and does not intersect the close button.